The class in package C that represents a press being released is called n_2, an opaque name next to Press and PressInteraction. Readers of the ripple and press-counting code can't tell what it means without opening it. It should have a descriptive name that all users and tests refer to.

In f_2, two collectors branch on interaction type. The ripple path calls d() on the current u_2 when it sees n_2 or l_2. The press-count path increments a Ref.IntRef on Press and decrements it on n_2 or l_2, so overlapping presses stay pressed. The comment there even has to say "then one n_2" to explain itself. n_2 is a final class holding the released Press in field a, and its own doc calls it the release of that press. So the fix is a pure rename to PressRelease, matching Press and PressInteraction, with no change in behaviour.

A plain rename is enough. A type alias or a wrapper would leave two names in circulation. Every reference has to move together: both instanceof checks and the comment in f_2, the PressInteraction doc, x_2's instanceof and cast, and f_2Test's constructor call. l_2 probably deserves the same treatment later, but that is out of scope. The existing test, two presses then one release leaving V true and a cancel making it false, should pass unchanged apart from the name.